On the bicycle date-data screen, the loading indicator sometimes never goes away. This happens when the riding-data or training-result request comes back with a non-200 code, with a body that cannot be parsed, or when the view update throws. The spinner should always be dismissed once either request has finished, whatever the result, so the screen does not look stuck.

In the first callback, `onSuccess` parses the body into `AppDataRidingRes` outside the try block. It returns early when the code is not 200, and it calls `dismiss_loading()` only after `handler_continue` succeeds. A non-200 code therefore leaves the loading indicator up. A malformed body, or a null result from Gson, throws straight out of the callback. The training-result callback does parse inside its try, but it still dismisses only on the 200 path, so a non-200 code or an exception in `handler_bicycle_train_result` also leaves the spinner showing.

I could add `dismiss_loading()` calls before each early return and inside each catch, but that duplicates the call and is easy to miss on the next branch someone adds. Instead I'll move the parsing and the code check into the try and dismiss in a `finally`, guarded by `mView != null`. A `return` inside the try still runs the finally. The view handlers still receive data only on code 200. A test should cover a non-200 code, an unparseable body and a handler that throws, and check that the loading indicator is dismissed in each case.